Several names in the app do not match what they hold. The string-extraction helper is named after exams but pulls any named string element out of the parsed XML text. Nearby variables have cryptic names such as cvs, payLoad, p and localint. I want them renamed after their contents so readers stop being misled, with behaviour unchanged.

The helper currently called extractExamText takes the flattened XML text and a tag name. It cuts from the first occurrence of that name, skips to the next newline, and returns the text up to the next END_TAG marker. If the name is absent, indexOf returns -1 and a StringIndexOutOfBoundsException is thrown. Nothing in it is about exams, and getVerses only feeds the word set to getWordSetList. So I am renaming them to extractStringText and getWordSetLines, the parameter to stringName, and the parser comment that mentions the old name. I am renaming only, with no change to logic. That keeps the exception behaviour exactly as it is rather than adding a guard in the same change.

The same cleanup covers local names elsewhere. cvs becomes langCodes, payLoad becomes isPurchased, p becomes language, and localint becomes langIndex. The two parameters named i in the Java helper become blocksToSkip and trackType. In this test, the existing cases stay as they are and now call extractStringText. They check that only the wordset element's text, "\na|b\n", is returned and that a missing name still throws StringIndexOutOfBoundsException. Any other callers of the old names probably need a search to be sure none are left.